On the model top screen, pull-to-refresh misbehaves in two cases. When a refresh returns no more data, the old items stay on screen. When viewing another user's pins, the refresh spinner never stops. Refresh should always finish and show the current result.

In the own-pins refresh path, when `hasNext` is false the code calls `finishRefreshWithNoMoreData()` and disables load-more. It never touches `adapter`, so the list keeps whatever was there before the refresh. That is probably how stale items stay visible after the data goes empty. I'll clear the list there with `adapter.setList(arrayListOf())`. One thing still needs a look: whether this branch can also run when the refresh returned items on a single last page. If it can, clearing would wipe real results and the list should be set from the response instead.

For another user's pins, the collect block on `profileVM.getOtherPinList(UserManager.uid)` handles the items but never ends the refresh, so the spinner keeps going. I'll call `binding.refreshLayout.finishRefresh()` as the first step in the collector, before the null check. That way it runs even when the result is null and the list is left unchanged. A test should check that the spinner stops for both null and non-null results, and that an empty own-pins refresh leaves an empty list.